The top bar setup in the scan-code screen, like many other screens, uses the unclear one-letter calls `n` and `j` on the QMUI top bar to set the title and add the back button. These should use the library's readable named methods so the screens are easy to follow and keep building against QMUI.

Right now `initViews` in `ScanCodeActivity` sets the title "扫二维码" with `topbar.n(...)` and gets the back button from `topbar.j()`, then wires its click to `onBackClick`. Those names don't say what they do. The same pattern runs through the other activities and fragments built on `QMUITopBarLayout`, with `l` for a right text button and `k` for a right image button. I'm switching them all to `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `addRightImageButton` so every screen reads the same way.

In this file the behaviour stays as it is. The title text and the `onBackClick` handler don't change, and neither do the layout tweak on `ll_elb` or the picker registration. The risk is the other call sites. Each one needs the named method that matches its old letter exactly. For example, `SimplePlayer` puts a back icon on the right-hand button, so `k` there has to become `addRightImageButton`, not a left back button. A quick check should confirm that each screen still shows its title and that back still closes it.